The rounded-corner image view reads its corner radius through a custom `StyleAttrs` class instead of the app's own generated styleable resources. This breaks the normal Android attribute lookup and keeps the view from building cleanly with the rest of the app. The view should resolve its `RoundCornerImageView` attributes through the app's standard resources, and the radius should keep working as it does now.

Right now the constructor calls `obtainStyledAttributes` with `StyleAttrs.RoundCornerImageView` from a `resources` package. It then reads index 0 as a dimension, with 12 as the fallback. I want the lookup to go through the app's generated `R` class, `pedometer.stepcounter.calorieburner.pedometerforwalking.R`, using `R.styleable.RoundCornerImageView`. Keeping a separate attribute holder means two definitions of the same thing. That is fragile, because the attribute ids have to match what aapt generates. A plain import change is better than keeping `StyleAttrs` and copying ids into it by hand.

There is a risk in relying on index 0. The index comes from the order of entries in the styleable, so a `declare-styleable` named `RoundCornerImageView` has to exist in the app's values resources. Its first entry should be the radius dimension, as the class comment says. I still need to check that definition, and probably remove `StyleAttrs` if nothing else uses it. A test should inflate the view from XML with a radius set and confirm it is applied. It should also confirm that leaving the radius out still gives 12.